Callers of the zone data source get zone and parking streams as an opaque StateStream instead of a typed coroutines Flow of ZoneEntity lists. They also have no way to clear the stored rental zones on their own. Both streams should be typed Flows, and deleting rental zones should be a callable suspend operation.

Today ZoneDataSource declares zoneFlow() and parkingFlow() as returning StateStream. That type carries no element type, so every consumer has to cast or guess at what it emits. The DAO implementation already reads whole ZoneEntity rows. For parkingFlow that is the query on controlFlow = 'RENTAL'. I want the interface to say plainly that each stream emits List<ZoneEntity>. I am switching to kotlinx.coroutines.flow.Flow, which fits a Room implementation that builds its flows with CoroutinesRoom.createFlow. A custom wrapper would add nothing here.

The interface's own doc comment already refers to ZoneDaoImpl.deleteRentalZones for the combined delete-and-save path, yet callers cannot reach that delete directly. I am exposing it as a suspend member returning Any?, the same shape as fetchZones. ZoneDaoImpl now implements ZoneDataSource directly, so it must override the new member and return Flow from both stream methods. The change touches every collector of zoneFlow and parkingFlow, so each one needs a look.

A test should pin down two things. First, parkingFlow emits only RENTAL rows. Second, a write to zoneentity, including a sharing row, re-emits, because the flow watches the whole table. A third case: after deleteRentalZones, the rental stream emits no rows while sharing rows stay.